GpsLocationStorageImpl and ReserveLocationProvider each hold the same LocationManager logic. Both filter a provider list down to those that exist and are enabled. Both pick the most recent last known location among them, request updates from each on the main looper, and remove updates again. Each copy carries its own MissingPermission suppressions. A fix to one can easily miss the other. I want this shared behaviour in one place inside the location module, with each class keeping only its own provider list. Neither class should change how it behaves or what it exposes.

Today GpsLocationStorageImpl builds its provider list in a companion function. The list is FUSED_PROVIDER on Android S and later, then GPS_PROVIDER, then NETWORK_PROVIDER. ReserveLocationProvider keeps a companion constant with only GPS and NETWORK. Each class then filters its list against locationManager.allProviders and isProviderEnabled. Each takes the newest getLastKnownLocation by time, registers one LocationListener per enabled provider with intervalInMs and smallestDisplacementInMeters on Looper.getMainLooper(), and calls removeUpdates on cancel. The only real difference between them is the list of names, plus Flow versus Rx plumbing at the edges.

I plan a small internal class in the location package, PlatformLocationProviders. It takes a Context and the list of names and holds the LocationManager. It offers four calls: enabled(), lastKnownLocation(), requestUpdates(settings, listener) and removeUpdates(listener). It sits in the data.location package because LocationSettings lives there, and the storage class can reach it since they share a module. I considered a shared base class, but GpsLocationStorageImpl already implements GpsLocationStorage while ReserveLocationProvider has no supertype. The Flow and Observable wrappers also differ, so composition is cleaner than inheritance. Making the names a constructor argument keeps each caller's provider choice visible where it is used. The permission suppressions move into the helper, and its header should say that the calls throw SecurityException without location permission. The callers then drop their SuppressLint and Looper imports.

Edge cases stay the same because the logic moves unchanged. Providers are checked at the moment of each call, not cached. So enabled() is still evaluated fresh in checkLocationSettingStatus and isLocationAvailable. It also still runs at the time requestUpdates is called inside callbackFlow or Observable.create. If no provider is enabled, no updates are requested, lastKnownLocation returns null, and the settings check fails with LocationManagerApiException. The FUSED_PROVIDER SDK gate remains in the storage class's list, so the helper needs no version logic. removeUpdates unregisters the listener as a whole, so it is correct even when nothing was registered.

A test of the helper with a mocked LocationManager should pin four things. First, only names that are both present in allProviders and enabled are used. Second, lastKnownLocation returns the location with the greatest time and null when there is none. Third, requestUpdates registers once per enabled provider with the settings' interval and displacement. Fourth, removeUpdates forwards the same listener. The existing tests of both callers should probably pass unchanged, which would confirm behaviour is kept.